In DemeterManager, createHandler uses confusing local names when it registers for battery and power events. The filter is called "filterFirst" though nothing comes second, and the receiver is called "mBroadcastReceiver" as if it were a field. Rename both so the method reads clearly, with behavior unchanged.

createHandler builds an IntentFilter for ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and ACTION_BATTERY_CHANGED. It creates a BatteryReceiver and registers it on context with that filter. The logic is fine, but the names mislead. "filterFirst" suggests a second filter that does not exist. The "m" prefix on "mBroadcastReceiver" is the usual field convention, yet this is a local variable, and "broadcast" says less than "battery". I'll rename them to filter and batteryReceiver. These are method-local names, so nothing outside the method refers to them.

I'm keeping this a pure rename. I could promote the receiver to a field so it can be unregistered later, but that changes lifecycle behavior and belongs in its own change. The registered actions and the registerReceiver call stay exactly the same. No test is needed beyond the existing build. If there is any coverage of battery event handling, it should still pass untouched.